The transfer screen opens the video detail page for content type 6 by calling the video detail activity class directly. The video detail page should instead be opened through the app's router by its route path, passing the video id.

TempActivity is a pass-through screen. It reads an opetype and an id, then opens the matching detail page and finishes. Types 2, 3 and 7 call each target's actionStart helper. Type 6 calls VideoDetailActivity.actionStart, which ties this screen to that class at compile time. I want the video page reached through ARouter under the path "/app/VideoDetailActivity", with the id passed as a "videoId" string extra. I pass the activity as the navigation context so the launch comes from this screen. I leave the other cases on their direct helpers for now, because only the video route is in scope.

A few things still need a look. VideoDetailActivity probably has to carry a matching @Route annotation. It also has to read "videoId" from its intent, not whatever key actionStart used before. ARouter must be initialised in the application and present in this module's dependencies. A test should confirm that opetype 6 lands on the video page with the same id, and that other types behave as before.